The message bottom sheet finds its message text and action button through a separate ViewIds holder class and not through the layout's generated resource ids. That holder has to be kept in step with the layouts by hand. These lookups should use the layout's own ids so they cannot drift out of sync.

Right now onCreateView in MessageBottomSheet inflates R.layout.bottom_sheet_message. It then looks up ViewIds.txtMessage to set the message text, and ViewIds.txtAction twice: once to set the button text and once to attach the click listener that calls onButtonClicked. Those constants come from a separate ViewIds class. If they fall out of step with the layout's resource ids, findViewById returns null and the calls made on the result fail with a crash. R.id is the source the layout itself generates, so using it removes that risk. The same swap is happening in the other bottom sheets, the list adapter and the form view model, where ViewIds is imported from several different packages.

I replace the three lookups with R.id.txtMessage and R.id.txtAction and drop the ids.ViewIds import. I still need to check that bottom_sheet_message declares both ids. A test should inflate the sheet and check that the message and button text show up, and that tapping the action reaches onButtonClicked.